The weather map screen no longer builds against the project's current map layout binding and helper classes. The layout's views, the layer-list adapter, and the ad, camera, permission and listener helpers it uses have been renamed or moved, but the activity still uses the old names. Two listeners are also attached to the wrong map events: window-inset handling and location-indicator handling are mixed up. The screen should compile again and keep its behaviour: the saved-location spinner, the map buttons, the opacity sheet, layer chips, inset padding, camera centring and layer-list refresh should all work as before.

The activity's imports still point at paths that the rest of the code no longer uses: `ads.loadAd`, `mapcamera.centerOnPoint`, `utils.hasPermission`, `weathermap.ChipGroupListener` and others. The same helpers now live elsewhere. The ad functions sit on the `CpaInstallsScope` companion, two of them under different names. `flyToCenter` is a `MapView` extension in `app.map.camera`, and `LocationConsumerAdapter` already calls it. `hasPermission` and `isDebuggable` are members of `DebugFlags`. Several types survive under names that are unclear: `SearchWebConfigurer`, `ActivityResultCallback`, `TouchDispatcher` and `MapMarkersUpdater`. I plan to import each one under the alias the activity already uses. That keeps every call site in the body unchanged and limits the work to the import block.

`MapBinding` now exposes different field names. The fields are `spinner`, `mapLayerButton`, `myLocationButton`, `zoomInButton`, `zoomOutButton` and `animationToggleButton`. The locations adapter is set through `setSpinnerAdapter` rather than a `locationsAdapter` property. The opacity sheet's binding has changed the same way: `close`, `groups`, `recyclerView`, `opacityButton` and `setLayerAdapter`. I have to follow the binding, so I will rename the accesses.

The four map buttons keep their `MapButtonClickListener` codes 0 to 3 in the same order of wiring. However, the old names (`framePrevious`, `framePlay`, `frameNext`, `animValue`) describe frame controls, while the new ones describe location, zoom and animation. I still need to check that `MapButtonClickListener` dispatches those codes to the actions the new buttons promise. Otherwise the zoom buttons will probably step frames.

The listener wiring is also crossed today. `MapInsetsListener` is registered as the location indicator's position listener, and `ListenerDispatcher` is registered as the map view's window-insets listener. `ListenerDispatcher` is really the multi-purpose dispatcher that reads a chip's tag and pushes `MapLayerItem`s into `mapLayerAdapter`, which is why it becomes the `ChipGroupListener` alias. So I will attach `CameraCenterListener` to the indicator and `MapInsetsListener` to `setOnApplyWindowInsetsListener`. I could instead teach `ListenerDispatcher` to handle insets as well, but that would pile more roles onto a class that is already overloaded. A dedicated inset listener already exists. `InsetsPaddingListener` stays imported, and I should check whether it is still needed.

`MapLayerAdapter` now offers `setItems` rather than `submitList`, so the initial population uses `setItems`. In the refresh path, the old `submitList(currentList)` was effectively a no-op anyway. A list-diffing adapter ignores a resubmission of the same list, so items never rebound after an opacity or theme change. `notifyDataSetChanged()` forces the rebind that the code intended. The safe call on `mapLayerAdapter` still covers the case where it is null. Outside this file, `SavedLocationSelectedListener` now has to cast `layerListAdapter.value` to `SavedLocationAdapter`, the same cast the activity already makes. That cast throws if the lazy value is ever a different adapter type.

A test should pin down several things:
- Each of the four buttons triggers its intended action.
- Tapping a layer chip replaces the layer list with that group's layers.
- The map view receives inset padding.
- Moving the location indicator recentres the camera without touching insets.
- The refresh path rebinds visible layer items.
- Selecting a saved location flies the camera to its longitude and latitude.